The line viewer screen calls list and scrolling operations through short names such as G, e1, O0, P0, l0, f0, g, a0 and K, plus similar ones on the vibration and accessibility helpers. Nobody can tell from reading the code what the screen actually does when it saves its position, scrolls to a search match, stops a fling or toggles the divider. We want these calls to read by their ordinary, descriptive names everywhere they are used, including the tests and other screens, with the viewer behaving exactly as it does today.

The viewer fragment already does the right things. It saves the first and last visible rows and the sideways scroll on save, scrolls a match under the action bar, stops a running scroll before it reads the visible range, looks up the holder at a list index to measure or highlight a match, and adds or removes the logcat divider when wrapping changes. The trouble is how these calls read: `binding.recycler.G(i)`, `layoutManager.e1(index, offset)`, `recycler.l0()`, `recycler.g(divider)` / `a0(divider)`, `LayoutManager.K(child)`, `VibrationCompat.b()`, and `ViewCompat.l` / `c`. The comments nearby explain the intent, but the calls themselves say nothing about it.

For each name I work out its meaning from how it is used, and I give it the name the RecyclerView and LinearLayoutManager APIs normally use for that operation. O0 and P0 feed the saved first and last item positions, so they become findFirstVisibleItemPosition and findLastVisibleItemPosition. e1 takes a position and a pixel offset, which is scrollToPositionWithOffset. f0 becomes scrollToPosition and l0 becomes stopScroll. G returns a ViewHolder for an index, so it becomes findViewHolderForAdapterPosition. K maps a child view to its position, which is getPosition. g and a0 pair up as addItemDecoration and removeItemDecoration. The haptic call becomes createClick, and the badge cleanup becomes setAccessibilityDelegate and getAccessibilityDelegate. The other option would be to wrap these in local helper methods with readable names. That would leave the unclear names underneath and add a layer of indirection, so I would rather call the well-known names directly.

Behaviour must not change at all, so I keep every call site shaped as it is. The null checks on the holder and the `instanceof LineHolder` guards stay in place. That matters because a holder lookup for an index that is not laid out probably returns null. The `firstVisible < 0 || lastVisible < 0` guards also stay. R0 and w() in the visible-range helpers still have unclear names. I leave them for now, but they need a separate look, since R0's four arguments do not map cleanly onto a single obvious public method.

These names are shared with other code, so every caller has to move together. The saved-state observer calls scrollToPositionWithOffset to restore the first item. The launcher fragment adds its divider with addItemDecoration and renames its hidden-state override to onHiddenChanged. Its launch arguments read from mArguments. The test helpers also change: AppTesting's row lookup and ViewerTest's holder, scroll and visible-position checks. Anything else in the project that still uses the short names will stop compiling, which is helpful here because the compiler finds every leftover for me.

For testing, compiling is the first gate. Beyond that, ViewerTest should keep pinning the behaviour through the new names. Toggling "Wrap text" has to yield a LineWrapHolder at row 5 and then a LineHolder again. After the fast-scroll drag, findFirstVisibleItemPosition has to be past 100 and match the scroller label. Rows that come on screen have to carry the sideways translation. scrollToPositionWithOffset(16384, 0) has to put that row at the top. A save and restore round trip should come back to the same first item and horizontal scroll.

I also want to check the divider toggle by eye. The wrap-on branch adds the decoration and uses the screen width, and the wrap-off branch removes it and uses Integer.MAX_VALUE. The existing pixel assertion under row 2 should catch it if the add and the remove are ever swapped.